The resume-time permission observer is hard to read, and it leans on a project-local permission helper where AndroidX already provides the same check. Its constructor parameters have meaningless names, the notification result sits in a single-letter flag, and it reads a static value from the activity that it never uses. The observer's behaviour should stay exactly as it is: camera and notification grants made outside the app should still show up on resume. The code should say plainly what each value means and use the standard permission check, so it can be maintained.

On ON_RESUME, PermissionObserver sets cameraGranted to whether the CAMERA check returns 0, which is PERMISSION_GRANTED. It sets notificationsGranted to true when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. Both checks go through app.pairing.PermissionCompat.checkSelfPermission. The method also reads MainActivity.stable into a local that nothing uses. The constructor takes mainActivity, mutableState and mutableState2, so you cannot tell which state is camera and which is notifications without tracing the call in PermissionEffect. I'm also renaming the fields there to ownerOrLauncher, activity, cameraGranted and notificationsGranted, and in the call PermissionEffect passes cameraGranted before notificationsGranted.

I'm switching to androidx.core.content.ContextCompat.checkSelfPermission because it is the well-known API, it takes the same Context and permission string, and it returns the same int. That leaves the `== 0` comparisons and the API 33 short-circuit untouched. I'm keeping the string literals and the existing comments as they are rather than bringing in Manifest constants, so the edit stays small. I'm dropping the unused read of the stable field. It probably has no side effect worth keeping, but I should check whether MainActivity.stable has a static initializer before assuming that. The PermissionCompat import goes away, and whether the class is still used elsewhere needs a look before anyone thinks about deleting it.

Edge cases stay as they are. On pre-33 devices notifications always count as granted, even though the POST_NOTIFICATIONS check is skipped by the short-circuit. Camera is checked every time. Events other than ON_RESUME do nothing. A test should drive the observer with ON_RESUME, using a mocked or Robolectric permission state. It should assert that cameraGranted reflects the CAMERA grant, and that notificationsGranted is true below API 33 and follows the grant from 33 up. It should also confirm that a non-resume event leaves both states unchanged.